The composable content lambdas, such as SoundAssistantButtons' button content, return a project-local unit type instead of Kotlin's own Unit. They should return Kotlin's Unit so they fit the Function-typed contracts that Compose and the Kotlin runtime expect.

Right now content and contentLambda in SoundAssistantButtons are declared to return UnitValue and finish with UnitValue.INSTANCE. Callers that treat these as Kotlin function bodies expect kotlin.Unit, so a separate singleton type does not line up. The same pattern probably appears across other classes in app.ui that implement Function0, Function1 or Function2, so this file is one part of a wider sweep. I plan to import kotlin.Unit and switch the return types and the returned instance to Unit.INSTANCE. I don't want to add an adapter that converts UnitValue, because it would only add indirection around a value that carries no data.

The skip logic stays exactly as it is: (changed & 17) != 16 still decides whether the body runs, and otherwise skipToGroupEnd is called. Nothing else in the method depends on the return type. Any remaining references to UnitValue elsewhere still need a look before that type can go. A test should check that content returns Unit.INSTANCE on both the render path and the skip path.